The CommonFragment method getTitle2 is misleadingly named. HomeActivity never uses its value as a title. It uses it as the tag when adding or replacing fragments. The method should be renamed to say what it provides, so readers and implementers stop treating it as a display title.

In HomeActivity, both fragment-switching paths work out a tag the same way. For a CommonFragment the tag is whatever getTitle2() returns. For any other fragment it is the class's canonical name. That string becomes the fragment's tag, and the first path also handles the back-stack decision, since the very first fragment goes in without an entry. The implementations return TAG constants, canonicalName, fragmentTag or getFragmentTag(), which are identifiers, not titles. Only the name "getTitle2" suggests otherwise, and the javadoc on CommonFragment repeats the same wrong idea.

I will rename the interface method to getTransactionTag and update its javadoc. I also need to update every implementer: BaseFragment, AbstractContentVideoFragment, the billing, register, login, series, on-demand, live, content, help and web-view fragments, and the comments that mention the old name. Both call sites in HomeActivity change too. A rename keeps every returned value the same, so tags and back-stack lookups behave exactly as before. I should still search the project for any remaining getTitle2 callers. A test only needs to check that the fragment tag still equals each fragment's constant.